The Robolectric documents tests carry codes like j11, j12 and j14 in their method names and in the class comment. These codes refer to nothing a reader of the project can look up, so they add noise and make the tests harder to scan. The test names and the class comment should describe behaviour only: documents, CSV export and review. Other test files that use the same prefixes should be brought in line too, so the suite reads the same way throughout.

In DocumentsTest, the class KDoc speaks of "J11 documents, J12 CSV export and J14 review". Each test method starts with a matching prefix, for example j11_options_closedIsReadOnlyUntilReopened_renameDetailsAndDelete, j12_exportWritesTheDocumentLinesToTheFilePickedForIt and j14_reviewShowsTheDocumentAndItsLinesReadOnly. The rest of each name already says what the test checks, so the prefix only points to some outside scheme. A reader gets nothing from it, and it goes out of date the moment that scheme changes.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is. The comment becomes "Documents, CSV export and review, from the start screen's 'scan' and 'review' buttons." Another option would be to keep the codes and add a comment explaining them, but that keeps the dependency on a numbering nobody maintains here. Renaming the tests changes no behaviour. The bodies stay the same, including openList(R.id.button5), newDocument and the line helpers. After the rename, the names are still distinct inside the class, so nothing collides.

Other test files probably use the same j-number style, so I'll search the project for names and comments with j followed by digits and rename them the same way. I'll also check whether anything refers to a test by its full name, such as CI filters, test suites or documentation, because those would stop matching. No new test is needed. The existing tests have to compile and pass under their new names, and the reports should list them under the same descriptive names minus the prefix.